Several list adapters fetch an image view by asking BaseViewHolder.getView for a generic View and then casting it to ImageView by hand. The cast is redundant and leaves unused imports. The lookups should ask for the type they need directly, so the code is cleaner and lint stays quiet.

In ActivityListAdapter.convert, the cover image comes from helper.getView<View>(R.id.img_living) as ImageView before it goes to GlideUtil.loadCornersIms. getView already takes a type parameter, so I can ask for ImageView directly. That drops the explicit cast. Runtime behaviour stays the same: a wrong view type still fails at the call site, just through the generic return instead of an explicit cast. With the cast gone, android.view.View is no longer used in this file, so I drop that import too.

The same pattern shows up in other adapters: ClassListAdapter, the member adapters, HomeSpecialAdapter, HomeHotAdapter and PictureSelectAdapter. I change them the same way. I remove the View import only where nothing else uses it; ClassMemberQlAdapter still uses View.VISIBLE. WorkFragment's requireActivity() as Activity is redundant in the same way, because requireActivity() already returns an Activity subclass. There is nothing new to test. It is enough that the project compiles and the images still load.